The security result listener is declared as a raw two-argument function that takes and returns plain objects. Kotlin callers that expect a typed handler of a key string and a result bundle cannot pass it directly. It should declare those types so the result can flow back.

Today SecurityResultListener implements a raw Function2. Its invoke takes two Objects, casts them to String and Bundle, null-checks both, passes the event to the delegate and then runs onComplete. Because the type is raw, Kotlin sees it as Function2<*, *, *>. Code that expects a (String, Bundle) -> Unit handler would need an unchecked cast or a wrapper lambda. That matters now that a security result should come back to the screen that asked for it, so the launcher can go on.

I'd rather make the listener's own signature honest than add wrappers at each call site. So I'm declaring Function2<String, Bundle, Unit> and giving invoke typed String and Bundle parameters with a Unit return. The hand-written casts go away, and javac's bridge method does the casting for calls through the erased interface. The null checks on both parameters stay, since the key is unused but must still be non-null. A test should feed a bundle through and check that the delegate receives it and onComplete runs once.